The chat room views and fragments do not build. Their resource references use names like `R$id`, `R$layout`, `R$style` and `R$color`, which Java source cannot resolve against the generated resource class. The gift panel, bag tab, guard popup and fragments should build again and reference their layouts, ids, styles and colors through the normal `R` resource class. Inflation and view lookups should behave exactly as before.

Here, `CombineGiftHandler` builds the bag tab. It inflates `gift_tab_indicator` and sets the `tab_text` label to "包裹". When there are items it adds a RecyclerView to `tabFrame`, and when there are none it inflates `bag_null`. Every one of those lookups goes through imports of `tv.cylenor.cxchatroom.R$id` and `R$layout`. In Java source the generated resource holders are nested classes of `R`, reachable as `R.id` and `R.layout`. A dollar-sign name only names them at the bytecode level, so these imports probably fail to resolve and the file does not compile. It is not clear why the names are written this way.

The fix is to import `R` once and use `R.layout.gift_tab_indicator`, `R.id.tab_text` and `R.layout.bag_null`. I could instead import the nested classes one by one (`R.id`, `R.layout`), but the single import fits the usual Android style and keeps call sites readable. The same fix is needed in `GiftView`, `GuardPop` (including `R.style.pop_anim_style`), `FSFragment`, `PriChatFragment` and `InitCompleteCallback` (`R.color`), and the rest of the project still needs a look for any remaining `R$` references. I am not touching names like `CombineGiftInfo$DataEntity$ListEntity` here, though they may need their own look. A successful build is the main check. A UI test could also confirm that the bag tab shows either the grid or the empty layout.